The auction tests cover a lot's detail fields and the remembered bid amount, but they never check two things a bidder depends on. One is the countdown until a lot opens. The other is the popup's number keypad, including its delete key. Both could break without any test failing. I want the existing tests to assert that each behaves correctly.

In the lot-detail test, the checks cover the estimate, starting price, view count, size and description text, and the picture counter. Nothing verifies the countdown area, daojishi_tv and its parts. The fixture lot probably opens three days out, so the label should read "距开拍：" and the hour field, daojishi_tv4, should show 23, because the time left is just under three days. The countdown probably fills in asynchronously, so I wait for the label with await before reading the hour digit. I check only the hours, since a minutes or seconds value would drift while the test runs.

For the keypad, the reopen test already confirms that "CNY 650,000" is remembered. After that, I drive the popup's gridView through performItemClick. Positions 0 to 4 should enter 1 through 5, and position 11 should act as delete, leaving "1234" in the yuyue edit text. This checks digit mapping, order and deletion in a single pass. It reuses the pop reference from earlier in the method, which I still need to confirm is the live popup at that point. Only the test file changes.